SetFlagAction and its neighbouring callbacks implement an unclear interface, dg.a_2, and return the sentinel qf.x_2.a. The Kotlin and Compose code that receives these actions expects standard no-argument functions returning Unit. They should present as ordinary Kotlin functions so they interoperate cleanly.

Today SetFlagAction implements dg.a_2. Its invoke() calls refresh(true) on the LibraryViewModel for case 0 and for the default branch, then returns qf.x_2.a. The names say nothing about what the types are. Surrounding code such as SequentialAction, RouteNavigator2 and the Lambda subclass e_2 is moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. ProgressResetLambda is moving from app-local Action and Unit types to those same standard ones. If this class keeps the old interface, a SequentialAction that now holds Function0 fields probably cannot accept it.

So I swap the implemented interface, the @Override comment and both return values. The switch on $$arg stays as it is, with refresh(true) in both branches. That duplication is outside this change. Any remaining references to dg.a_2 or qf.x_2 elsewhere still need a look. A test should pin down that invoke() calls refresh(true) exactly once for $$arg 0 and for another value, and returns kotlin.Unit.INSTANCE.